When a screenshot is taken while a dialog or popup is showing, the overlay is placed using only its window's gravity and offsets. If those offsets would push the popup partly off the screen, it ends up cut off in the image. A real device's window manager would instead shift it back so it sits fully on screen. Screenshots should match what a device actually shows.

Today, in StartApp's screenshot code, when `over` differs from `decor` I dim the canvas and translate it before drawing the overlay. The x offset is centred if the horizontal gravity is CENTER_HORIZONTAL, otherwise it is `at.x`. The y offset is centred for CENTER_VERTICAL, placed at `height - over.getHeight()` for BOTTOM, otherwise `at.y`. Nothing bounds these values. A popup anchored near the right or bottom edge, or one with a large `at.x`/`at.y`, is drawn partly past the bitmap and gets clipped. A window manager keeps such a window inside the display by moving it.

I'll compute x and y exactly as now and then clamp each before translating: at most `width - over.getWidth()` (or `height - over.getHeight()`), and at least 0. Clamping beats clipping or resizing the view because the device moves the window and leaves its size alone. Putting max outside min means that when the overlay is larger than the screen, it lands at 0 and its top-left stays visible rather than going negative. Centred and bottom cases already fall inside the range whenever the overlay fits, so they don't change. A test should show a popup with an offset past the right and bottom edges and confirm it ends up flush with those edges. It should also check that an overlay larger than the screen sits at the origin.